Three things in the application class need fixing. When the pushed-message response comes back with data but no message list, the app crashes instead of just storing nothing. The image loader caches downloads in the phone's public Pictures folder and trims it to a 100 MB cap, which mixes cache files into the user's own pictures. Logging out only clears the saved login and cookie when the server answers successfully, so a failed or unreachable logout leaves the user half-logged-in. Messages should be stored only when a non-empty list exists, images should be cached privately, and logout should always clear the session.

The message-fetch callback in the application guards the database insert with `messageEntity!=null && (messageEntity==null || messageEntity.getMessageList().size()>=1)`. The inner null test can never be true once the outer one passes, so the condition reduces to calling `size()` on `getMessageList()`. If the server sends an entity whose list is null, that throws. The comment says the intent is to write only when data is present and holds at least one message. I'll replace the dead null test with a null check on the list itself, keeping the `>=1` bound. The splash screen has the same pattern, the message fragment calls `size()` on the same unchecked list, and they get the same guard so the app behaves consistently.

`initImageLoader` points a `TotalSizeLimitedDiscCache` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with a cap of 100 * 1024 * 1024 bytes. That is a shared folder. Cache files land beside the user's photos. A size-limited cache that trims to its cap probably counts, and may delete, files it never wrote. It also depends on external storage being available and writable. Universal Image Loader already offers `StorageUtils.getCacheDirectory(this)`, which resolves to the app's own cache directory. Using it keeps the same 100 MB cap, but over files that belong only to the app. I don't want a hand-built path, because the library helper already handles the case where external storage is missing. With this, the `Environment` import is no longer needed.

For logout, `SendMsg()` fires the request and `goToLoginActivity()` runs right away. `mLoginEntity`, `mCookie` and the `COOKIE` pref are cleared only in `onResponse`. If the request fails at the server or never arrives, the login screen is up but the old cookie is still stored. The request class already exposes `onResponseOperationFail` and `onResponseError`. I'll override both, call `super` so whatever they already do still happens, and then clear the same three things. I considered clearing synchronously before sending, but the request may need the cookie to reach the server, so I keep the clearing in the callbacks. Only the cookie pref is cleared, and the saved login JSON stays, as it does today. The comment above `SendMsg()` needs rewording to match.

One edge case: an entity with an empty list must still skip the insert. Another: if both failure paths can fire for one request, clearing twice is harmless, since it just writes null again. I also need a `VolleyError` import.

Tests should pin down four things. A message response with a null list does not crash and inserts nothing. An empty list inserts nothing. A list with one message is inserted. A logout whose request errors or reports an operation failure still leaves `mCookie` null and the `COOKIE` pref cleared. It's also worth checking that the image cache directory resolves inside the app's own cache directory.